The Glide-based image loader calls methods with unclear short names (t, n, a0, e) in place of Glide's documented request builder API. This makes the class hard to read and probably unable to build against the Glide library. The loader should use Glide's normal public calls so that center-cropping, placeholders, sizing and priority clearly do what each method's name promises.

Every loader method starts its request with Glide.t(context) and then chains calls such as n(), a0(placeholder) and e(). Only load, override, priority and into are recognisable Glide methods. The others have unclear names, and they probably do not match anything in the Glide version the project builds against. The intent is clear from the method names and comments. loadCenterCropImage should decode at width by height and center-crop. The two placeholder methods use radius for both dimensions, show the placeholder drawable, and center-crop. So t maps to with, a0 to placeholder, and both n and e to centerCrop. It is odd that two different unclear calls end up with the same meaning. I am basing that on the method names and their parity, not on any signature I can check.

I am keeping the structure as it is. override, priority and into stay where they are, and loadPlaceholderImageCenterCrop still builds the same request as loadPlaceholderImage. I am only touching loadImage's entry call. Its remaining chain still needs a look. Other places in the project that use the same short names probably need the same fix. A test should check that each method requests the expected override size, applies centerCrop where the name says so, and sets the given placeholder.